CachingTokenizer is only a placeholder: its constructor and every Tokenizer method, fillCache included, throw UnsupportedOperationException, so nothing can use it. The rpc/encoded (SOAP encoding) reading work needs it. When a multi-reference value (id/href) has to be set aside and read later, the caller must be able to capture the element the tokenizer is on and replay it from its start tag, attributes included, with the namespace prefixes that were in scope. Until that capture happens, the tokenizer should behave exactly like the one it wraps.

Today the class implements Tokenizer by hand, and every method, constructor included, just throws. The Javadoc already promises replay of a cached subtree from its START, so readToken returns the start tag with its attributes. Nothing delivers that. Callers on the encoded path need it to hold an element whose id is referenced through href or enc:ref and deserialize it later, once the target type is known.

I don't want to rewrite all twelve delegating methods. I'll extend TokenizerWrapper instead, which forwards to a tokenizer it holds, and keep my own reference to the original source. Before fillCache, every call passes straight through to the source. fillCache then builds a DOM copy of the current element in a fresh document from DocumentBuilderFactory, using getDOMRepresentation on the source; that is probably a helper on the wrapper. It swaps the delegate for an Element2Tokenizer over that element. From then on every call reads the copy, and the source is left alone.

Going through a DOM copy is simpler than recording a token stream myself. A DOM element can carry the in-scope prefix declarations, so QNames in xsi:type or arrayType still resolve when the element is replayed out of its original context. A ParserConfigurationException can't realistically happen here, so I'll turn it into an IllegalStateException. fillCache only declares TokenizerException and no longer declares IOException. Any caller that catches IOException around fillCache alone should get a look, in case it no longer compiles.

Edge cases. fillCache assumes the source is on a START_TOKEN. Afterwards the source sits on that element's END_TOKEN, and this tokenizer sits on the copy's START_TOKEN, so the caller continues on the source from there. Calling fillCache twice would copy from the source's current position, not from the cache, which is worth documenting.

Tests should check four things. Before filling, calls reflect the source. After filling, currentState is START_TOKEN and readToken gives the element's name and attributes. A prefix declared on an ancestor still resolves through getNamespaceForPrefix or parseQName. The source ends on END_TOKEN.